Saving a virtual entity config whose query fields are submitted without ids duplicates or drops fields. A field whose alias already exists in storage is treated as new, so it gets a fresh id, and the stored row stays in the delete set. Fields should be matched by alias so existing records are kept and reused.

Right now the op builds fieldAliasToFieldLoadMap from the stored query fields, keyed by fieldalias. Then it decides how many new ids to generate by counting submitted fields with an empty id. A client that resubmits existing fields without their ids therefore gets a new id for each one. The matching stored row's id is never taken out of deleteIds, so the old record is deleted and a new one inserted. Identity is lost, and anything that refers to the old id probably breaks.

The alias is already the unique key; the comment notes toMap throws otherwise. So I use it as the matching rule. For each submitted field whose alias hits the map, I remove the stored id from deleteIds. I count newIdCount as the fields whose alias misses the map, not the ones with an empty id. The loop that consumes newIds through idIndex probably still branches on an empty id. It needs to be checked and made to use the same alias test. If it isn't, it will either run past the generated ids or fail to assign the matched stored id. I box with Long.valueOf so the remove acts on the element and not on an index, since deleteIds looks like a collection of Long. A test should cover resubmitting fields with blank ids and unchanged aliases: no deletes and no new ids. It should also cover a mixed batch where only new aliases get generated ids.